The barcode scan manager still builds on the old ScanDevice/ScanDeviceImpl scanner classes. The rest of the app is moving to the shared scanner module, so the manager should use that module's scanner, and getScanner() should return that module's type for callers.

BarCodeScanManager keeps a ScanDevice field. When the device model reports a scan module or a scan service, it initializes the ScanDeviceImpl singleton with the app-wide context from AppConfig and stores that singleton in the field. getScanner() then returns it as ScanDevice. The wider codebase is moving onto shared modules: managers, callbacks and config are being renamed in neighbouring files. The scanner is one more piece of that, and the scanner package gives a ScanHost interface with a BeepScanner singleton. So I'm changing the field type and the return type of getScanner() to ScanHost, and initializing BeepScanner the same way.

Keeping the app-wide context matters, because the existing comment says the singleton gets the app-wide context, not this manager's context. The model gate stays as it is, so on devices without scan hardware the scanner stays null. A wrapper that adapts ScanDevice would keep two abstractions alive, so I'm not adding one. Every caller of getScanner() that uses ScanDevice-specific methods probably needs a look and a change. A test should check that getScanner() returns the BeepScanner instance on a model with a scan module, and null otherwise.